The fans/follow list screen still parses its server reply through the app's own JSON helper singleton. The other screens are moving to the shared JSON library's static helper. This one should match them, so the old helper can eventually go and all parsing follows one path.

Today the activity imports the app's own JsonUtil. In onSuccess it calls JsonUtil.getInstance().fromJsonType with a TypeToken for CommonListResult<FansOrFollowModel>. The result feeds the existing check: non-null, HttpFunction.isSuccess(code), and non-null data. The related screens (OfficialNoticeActivity, OfficeNoticeView, ChatServiceSearchActivity, FullScreenChatFragment) are switching to com.quararen.json.JsonUtil. Its static fromJson takes either a Type or a Class. Leaving this file on the old class would keep that helper alive for one caller. So I swap the import and call JsonUtil.fromJson(s, type) directly, with no wrapper.

The TypeToken stays as it is. The null and code checks after the parse stay too, so the replace-not-append handling of the rows is untouched. One thing still needs a look: whether the new fromJson also returns null on malformed input rather than throwing, since the null check depends on that. A test should feed a valid list reply, a failure code, and a malformed body, and confirm that rows are replaced only in the first case.